In the flying-card stack with unlimited paging, swiping through the cards can fire several overlapping requests for the next page. When the backend eventually returns an empty page, nothing happens: the stack is not refilled, the feed never counts as exhausted, and the user is left without cards or keeps triggering pointless requests. Separately, a video item that has no video object makes building the card list crash. Wanted: one page request in flight at a time, an empty next page treated as the end of the feed with the last page recycled, and video items without video data handled without crashing.

Right now, when the stack runs low in unlimited mode, the swipe callback checks isUnlimitedFinish. If it is not set and sortValue is non-empty, it calls getBlockData(). Nothing stops it from calling again while a request is still pending, so fast swipes can start duplicate fetches for the same sortValue. In onSuccess, only a non-empty contentList reaches setAdapterData. An empty result is skipped entirely, as the existing comment says, so isUnlimitedFinish never turns true. The recycling branch that re-adds reverseList to mDatas is then never reached.

I'll guard against overlap with an isLoading field. getBlockData() sets it at the start, and both onSuccess and onError clear it, so an error doesn't leave paging stuck. The swipe condition gains a !isLoading check. I'm choosing a plain flag over holding and disposing the subscription because the observer is anonymous and the flag is the smallest change. Since everything runs on the main scheduler after switchSchedulers, the flag probably needs no synchronisation.

For the empty case, I treat it as exhaustion only when show_count == 0 and sortValue is non-empty. That pairs with the unlimited-mode condition the swipe path relies on, so a first load in the limited mode, or an initial empty block, won't be mistaken for the end of the feed. When it applies I set isUnlimitedFinish, prepend reverseList to mDatas and call notifyDataSetChanged, the same thing the swipe path does once finished. I still need to confirm that reverseList holds the last page at that point. If it were empty, the user would still see an empty stack. A null array keeps being ignored, and isLoading is already cleared before that check.

While converting content, data.getVideo() can be null for a video item. I'll set the video URL only when it exists and leave the other fields as they are. Tests should pin four things. A second swipe during a pending load must not start another request. An empty unlimited page must flip isUnlimitedFinish and refill the stack. An error must reset loading so a later swipe can fetch again. A video item with no video data must convert without throwing.